Each group of Robolectric tests reads the app's toasts with its own private helper, and the copies disagree. One takes only the first text, one expects a particular line container id, one strips separators from a joined string, and others walk every view. So the same toast from the app's own T widget can read differently depending on which suite checks it. I want one shared, consistent way for every test suite to read the latest toast's full text, including T's multi-line view, so that assertions on toast messages mean the same thing everywhere.

In LivebroadcastTest, a private toast() method asks ShadowToast for the latest toast and returns null if there is none. If the toast has a view, it returns texts(toast.getView()) with every "|" removed. Otherwise it returns ShadowToast.getTextOfLatestToast(). The view branch exists because the app's T widget builds its own view and puts its lines there. The assertions built on this helper check the gift-sending success and shortage messages, the "您已被禁播" prefix, the goods selection and limit messages, and the buy-gift success and quantity messages.

The same job is done differently in other test bases. The mine support class walks the view tree recursively. One ScreenTestBase gathers TextViews through all(view, View.NO_ID). Another ScreenTestBase expects R.id.llToast and casts every child to TextView. BambooTestBase prefers ShadowToast's text and otherwise takes only the first TextView. These helpers answer the same question in different ways. A multi-line T toast could pass in one suite and fail in another, or a change to T's layout could break only some of them. The LivebroadcastTest version also depends on the "|" joiner in texts(), which is a detail of a different helper.

I'll put one protected static toastText() in AppTestBase, which every suite already extends. It keeps the shape most copies share: null when no toast exists, ShadowToast's text when the toast has no view, and otherwise every TextView's text concatenated in tree order. I'm choosing the recursive walk over the llToast lookup because it doesn't depend on T's layout ids. I'm choosing it over BambooTestBase's "first text" approach because multi-line toasts need every line. I'm also not keeping the "|" stripping: concatenating directly gives the same result without going through a separator. The one difference is a line whose own text contains "|". The old helper would have dropped that character and the new one keeps it. That seems more correct, and none of the messages asserted here contain one.

Some edge cases need checking. For a toast with a view that holds no TextView, the new helper returns an empty string rather than null. For a plain Toast.makeText toast, getView() is probably null in the Robolectric setup, so it falls through to ShadowToast as before. That's worth confirming, because BambooTestBase checked ShadowToast's text first. If a plain toast there does carry a default view, the new order still reads its TextView, so the result should match.

For the rest of the work, every call in LivebroadcastTest switches from toast() to toastText(): the await on "赠送成功", the assertEquals and startsWith checks, and the purchase and quantity messages. I'll then delete the private toast() along with the Toast and ShadowToast imports it alone used. texts() probably still has other callers here, so it stays. The copies in the two ScreenTestBase classes, MineTestSupport and BambooTestBase go too, along with imports only they needed. Their callers move to toastText() as well. The ScreenTestBase that already named its helper toastText() just inherits the shared one.

The tests to lean on are the existing assertions. They should still pass with identical message strings, which confirms the shared helper reads T's single-line toasts the same way. The prefix check on the ban message shows that a multi-line toast starts with its first line. The "礼物数量不足" case, which also has to leave GiveGift unsent, shows the helper returns the latest toast and not an earlier one.